Umeng analytics debug logging is switched on unconditionally during app startup, so release builds also print Umeng console output. It should follow the app's existing debug setting, the way JPush logging already does, so that production builds stay quiet.

In the Application class's startup code, MobclickAgent.setDebugMode is called with a hard-coded true in two places: once right after the Umeng analytics scenario setup, and again just before JPush is initialised, under the comment saying console output is meant for the development phase. JPushInterface.setDebugMode already receives DEBUG, which the class probably gets from the Constants interface it implements. Because of the literal true, Umeng logging stays on in every build type, which goes against that comment.

The smallest fix is to pass DEBUG to both MobclickAgent.setDebugMode calls. That keeps the two Umeng calls consistent with each other and with JPush. Removing the duplicate call would be tidier, but that is a separate cleanup. Once both take the same flag, the duplicate does no harm. I still need to check how DEBUG is defined in Constants. If it is a fixed constant and not tied to the build type, release builds could still log. A check should confirm that a release build produces no Umeng debug output and a debug build still does.